In OtpActivity, the Intent that moves forward to InformationActivity after the OTP is submitted is named "back". That name suggests returning to an earlier screen, which misleads anyone reading the flow. Rename it so the code says what it does, with no change in behaviour.

After the OTP is entered, this branch clears focus on otpText and hides the soft keyboard through InputMethodManager. It then builds an Intent for InformationActivity, puts "phoneNumber" (phoneNumberEntered) and "otp" (the text of otpText) into it, and starts the activity. That is a step forward, yet the local is called "back", as if it went back to a prior screen. The behaviour is fine; only the name is wrong, and it could lead someone to put finish() or back-stack logic in the wrong place.

The neutral name "intent" is the usual Android convention and fits here, since the local is used only inside this block. Something like "toInformation" would also work but adds little. The extra keys, their values and the target class stay exactly the same, so InformationActivity needs no change. No test is really needed, but if one exists it should check that the started Intent targets InformationActivity and carries both extras unchanged.